The hourly master-rank strip in the audio room is hard to follow and maintain. Its behaviour lives in opaque helper classes that are picked by bare integer selectors: the chat-room event handling, what happens when the rank list finishes collapsing, and the strip's binding all sit in that catch-all package. Nobody can read from the view what a settlement does or what state the strip returns to.

The view should use the layout's own generated binding and keep its event and animation behaviour readable in place. What users see must stay the same.

Today the view inflates through a binding type from the catch-all package and reaches views named tvRankEntry, ivRankEntry, ivClose and tvHourlyTop. The collapse in animateHide shrinks rvRank from 133 dp to 0 over 1000 ms. Its end work is handed to RankAnimatorListener(rvRank, 2, animationEnd), which wraps RankActionListener(this, 1). Every chat-room event goes to MasterRankEventListener(this).invoke(event). None of those names says what it does. The integer arguments look like selectors into shared switch-style helpers, so I can't tell from this file what a settlement changes.

The fix is to bring that behaviour into the view. I am switching the binding to the layout's generated binding in the databinding package, which means the view references move to that binding's ids: tvMasterName, ivFirstRank, ivSecondRank and tvRankName. I still need to check the layout to confirm those ids exist and sit on the same widgets as before. The click wiring does not change. Both entry views open AudioMasterRankDialog only when the context is a FragmentActivity, and the close view runs animateHide.

For the collapse I'll use an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd. I could keep the shared listener classes and just name their selectors, but that still spreads one view's state machine across unrelated helpers. An anonymous listener keeps the end state next to the animation that produces it. That end state is: rvRank GONE, rankShown false, hourRankState 0, the adapter's data cleared, groupList hidden, groupTop shown, and rankPending false.

The event handler becomes a private onRoomEvent(RoomEvent?) and is subscribed in onAttachedToWindow. It returns early in three cases: an official activity room, a null event, or any event code other than 168. A missing notice, or one that is not a settlement, goes to showRank, and a missing notice counts as rank 0. A settlement without a rankList is ignored. Otherwise the handler does the following:
- It sets the "N+" title on tvRankValue.
- It swaps groupTop for groupList, guarded by rankPending so the swap happens once.
- It gives the list to the adapter.
- If rankShown is not set, it expands rvRank from 1 px up to 133 dp over durationMs and shows ivCrown; the expansion's end sets hourRankState to 1.
- It assigns a new hideJob from the view tree's lifecycleScope on Dispatchers.IO to run onRankHideTimer.

If there is no lifecycle owner, no timer starts. I'll keep that in mind, along with whether onRankHideTimer itself touches views off the main thread, which still needs a look. The new imports follow from this: Animator, AnimatorListenerAdapter, findViewTreeLifecycleOwner, lifecycleScope, launch, AvRoomDataManager and RoomEvent. The old binding and listener imports go.

The same cleanup is happening in the neighbouring views: the CP gift banner's gesture detector and the lucky-gift notice's lazy image holders. There is also a concrete presenter for the rank dialogs, and that dialog's onSupporterListLoaded now hands the list to onDataLoaded. Once nothing references the old helper classes they can be dropped, but I'll check for other callers first.

A test should pin several things down. Events from official activity rooms, null events and codes other than 168 change nothing. A non-settlement notice updates the rank text, and a null notice shows rank 0. A first settlement switches the groups, fills the adapter and expands the list. A second settlement only replaces the data while rankShown is set. After animateHide finishes, the strip is back in its rank state: list gone, data cleared, groupTop visible, and both flags reset. Clicking either entry opens the dialog only when hosted in a FragmentActivity.